The on-screen pad's haptic feedback should feel the way the first version of the app did. Today a button press that changes the state gives a short virtual-key tap, a release gives nothing, and the sticks never vibrate at all. What's wanted is a long-press vibration whenever a press or a release changes a control's state. A stick should vibrate when it is grabbed, when it is let go, and when it is first pushed out to its edge. The existing haptics setting must still turn all of this off.

Right now `move` updates `point`, passes the new state to `navigator.updateState`, and vibrates with `VIRTUAL_KEY` only under four conditions: the state changed, `at` is non-null, the haptics setting is on, and the control is not a stick. Dropping the null check is enough to make releases felt for ordinary controls. I'll switch the code to `LONG_PRESS` to match the first behaviour. Sticks need their own rule, because almost every drag changes their state, and feeding that through `changed` would buzz constantly. For a stick I'll read the previous `point` value before overwriting it. A take or a let-go is the case where exactly one of the old and new positions is null.

Edge crossing needs memory between calls, so I'll keep a private `edge` flag. "At the edge" means the pointer's distance from the centre (width/2, height/2) is greater than half the smaller side. It only counts as felt on the transition from not-at-edge to at-edge, so lingering outside stays silent. Moving back in re-arms it. I assign `edge` on every call, and a release resets it to false, because `atEdge` needs `at` to be non-null. The `isHapticFeedbackButtons` check stays in front of all of it.

A Robolectric test should open a pad that has a left stick and dispatch down, move and up events. It should check for code 0 on a button press and on its release, and on a stick take, first edge push and release. It should also check that small stick moves, and further moves while already past the edge, produce nothing.